Two tests in ScreensTest repeat the same setup for opening a tutorial screen. Each builds the intent with a tu_id and the title "外语学院", opens TutorialActivity, and waits for the summary WebView to load. The only difference is the id: 11 for the summary/chapters/older-version test and 12 for the hidden-older-version test. This duplication makes the tests harder to read and means any change to how the screen is opened has to be made twice. The tests should share one way of opening a tutorial by id and keep the same assertions.

Right now both tutorial tests build an Intent for TutorialActivity with a tu_id and the title "外语学院". Each calls open, fetches the R.id.t_summary WebView, and waits with until on its shadow's last loaded data. Only the tu_id differs. The duplication does not come from any need of the tests. Other test classes are getting the same treatment, with a shared helper for the repeated "play to the question at second 5" setup in the player tests.

I'll pull the setup into a private static helper that takes the tu_id, opens the activity, waits for the summary and returns the TutorialActivity. Each test then re-fetches the summary view only if it asserts on it. I'm keeping the title fixed inside the helper. Both callers use the same title, and making it a parameter would add noise without adding coverage. The helper's doc comment says it opens a tutorial of school 1, matching that title. Returning the activity rather than the WebView keeps it useful for both tests. The first needs the fragment manager and the summary. The second only needs a view lookup after its extra sleep and wait.

No behaviour of the app changes, so the assertions stay as they are. The first test still checks that the summary contains "十节课学会开口说英语". The second still waits and then expects the old_entrance_notice to be GONE. The important thing to keep is the ordering. The wait for the summary must still happen before any assertion, so tests that read the summary or fragment state don't race the load.